The push notification helper in PushUtil is harder to read than it should be. In createPushCustom, locals such as the launch intent, its pending intent, the notification builder, the notification manager and the built notification are declared up front with explicit types and assigned later. Some of them are declared as var even though they are never reassigned. The notification builder's declaration also sits apart from its oddly indented assignment. I want these to read as plain immutable locals, declared where they are first set, with no change to what notification is posted or how tapping it behaves.

Right now createPushCustom declares mIntent and mResultPendingIntent as typed vals with no value, and notificationManager as a typed var, all at the top of the function. It assigns each of them further down. The builder gets the same treatment: a typed val NotificationCompat.Builder, then a blank line, then an assignment indented as if it were nested. The built notification is a var with an explicit Notification type. None of these is ever reassigned. The only mutations are calls such as mIntent.addFlags and notification.flags being set to FLAG_AUTO_CANCEL, and those change the objects, not the locals. So deferred declaration and var add nothing here except noise.

I'll fold each declaration into its first assignment as a val and let Kotlin infer the type. The cast on getSystemService already fixes notificationManager as NotificationManager, and build() returns Notification, so no type information is lost. I'm keeping the existing names like mIntent and mResultPendingIntent rather than renaming them. Renaming would make the cleanup noisier and isn't what's wanted. The order of statements stays the same. The extras copy onto mIntent, the FLAG_IMMUTABLE pending intent, the channel creation gated on Build.VERSION_CODES.O and the auto-cancel flag all behave as before.

The same tidy-up fits LoginActivity, which has the same habits. It keeps an `activity = this` alias, a pre-declared pendingIntent in the cancel path, a throwaway canPost array and a redundant toString() on packageName. I'll clean those up too without touching the permission or alarm logic. There's nothing new to test. Existing behaviour is the thing to preserve: a posted notification should still open LoginActivity with the original extras and still auto-cancel.